The job tests that need a registry started before signing in each walk the same route by hand. That route is Get started, then "No, create an account later", then the name Ann, then a registry type, then the home screen. The scan test and the create-registry test carry near-identical copies of this walk. The login-prompt test skips the walk and seeds the registry database directly, so it never goes the way a guest does. Several tests also press views with performClick followed by a separate settle. The shared test support should offer one faithful way to begin such a registry and one consistent way to press views, so the tests stay short, agree with each other, and exercise the real app path.

In the scan job test, scanAsksAGuestNotSignedInToSignInFirst opens with about fifteen lines that install the browser and launch the app from its launcher intent. It then clicks the welcome primary button, taps the "no account" text, types "Ann" and presses the first button. Next it launches the registry type chooser from the pending result, picks the item at adapter position 2, confirms, feeds the result back to the launcher, and finally launches the home. CreateRegistryJobTest.openEventDetails does the same thing with a type position parameter, but it mixes performClick plus StartCommand.settle with JobSupport.click. LoginPromptJobTest instead builds a Room RegistryDatabase, inserts an ActiveRegistryInfoEntity, and launches the home straight from the launcher. That skips the name and type screens entirely, so it tests a state the app reaches some other way than a guest does.

The need is duplication and drift. Three tests want "a registry begun before signing in, at a given type", and each spells it differently. When the start flow changes, every copy has to be fixed. The database-seeding copy also couples the test to schema details such as the migration and the entity constructor, which a job test should not know.

I am adding beginRegistry(Application, int typePosition) to JobSupport, next to chooseRegistry and the other route helpers. It returns the home FragmentActivity. Its body is the scan test's version of the walk, which already uses click and tap consistently, with the type position as the only variable. Scan and login-prompt pass 2. The create test passes its own typePosition. I am not parameterising the name, because every caller uses "Ann" and the create test's doc already assumes it. The login-prompt test moving to the real route is a behavioural change worth watching. It now reaches the home with whatever registry type sits at position 2, where it used to insert BABY explicitly. The rest of that test relies on the home feed and the trending row, not on the type, so this should probably hold, but I want to check it when I run it.

Alongside this, I am replacing the remaining performClick calls in the scan test (the scan navigation item and the stepper's plus button) with JobSupport.click. Going by the pairs it replaces, click probably performs the click and then settles. The same goes for the trending item and the add-to-registry button in the login-prompt test, and for the return-instruction button inside JobSupport itself. One case differs: the stepper plus in the scan test keeps its following polling loop. The quantity update is asynchronous, and one settle inside click may not be enough, so the loop that settles up to ten times stays.

After the move, the scan test no longer needs the RecyclerView, Button, EditText or ShadowActivity imports. The create test drops Activity, RecyclerView and Button. The login-prompt test drops Room, the database classes, RegistryType and Activity. JobSupport's class doc gains a mention of the registry begun before signing in.

No new test is needed for the helper, because the three existing job tests exercise it. What must hold is that each still reaches the same home and passes its assertions. The scan test must still see the sign-in prompt. The create test must still open the event details after signing in from the menu. The login-prompt test must still show the prompt from both the home and the product page, now on a registry made the way a guest makes one.